The font drawing routines contain hardcoded values: alignment compares against a literal 20, and the clip is reset to a fixed 176×208 screen. Any other screen size or alignment value breaks silently. They should use the shared screen size and alignment definitions, so porting to another handset works.

Right now drawMenuString and drawHelpString treat an align value of 20 as "center" and shift x left by half the string length. Two drawing routines also end by resetting the clip to 0, 0, 176, 208, which assumes one fixed screen resolution. ImageFont already implements Const, so the named screen width and height (Const.w, Const.h) and the center-alignment constant FONT_ALIGN_CENTER are the natural references. Rewriting the numbers locally would repeat the same problem.

One point needs checking: FONT_ALIGN_CENTER must really equal 20, or callers that pass 20 today will stop centering. Const.w and Const.h should hold the intended full-screen size, so the clip covers the whole screen. The key handling in the MIDlet and the scores canvas is getting the same cleanup, with named key constants instead of literal codes. A test should check that centered text is still offset by half its width, and that the clip after drawing matches the configured screen dimensions.